When a festival post with more than one logo sticker to upload is saved as a design, every upload response schedules its own save. The design reaches the server more than once. It should be sent exactly once, after all pending uploads have come back.

Right now ApiResponseHandler's invoke bumps customChooseFramePhotoActivity.uploadedCount when a response matches a sticker. After that, it unconditionally schedules CustomChooseFrameSaveJsonTask through ToastUtils.runDelayed with a 100 ms delay, whether or not anything matched. With one logo that was harmless. With a business logo plus a gallery logo, each response fires its own save. A save task checking the count would find it complete once the last response is in, so the design gets sent twice.

I'll schedule the save only from the response whose increment makes uploadedCount equal pendingUploads, compared with Intrinsics.areEqual as the surrounding code does. A response that matches no sticker, or that doesn't complete the count, schedules nothing. I'm not debouncing inside the save task instead, because gating at the point the count completes keeps it simple. I still need to confirm pendingUploads is set before any upload goes out. The test should save a post with both logos and assert there is exactly one design on the server with two uploaded stkr_path entries.